On the flight cancellation screen, a way to cancel that the airline refuses gives no clue why it can't be used. Tapping it does nothing useful. The row should show the refusal reason in red in place of a price, and tapping it should open its detail with that reason. That way users understand why the option is unavailable.

Right now `load` builds one `QuariRexWrapper` per way to cancel. When pricing fails, `onErrorReturn` keeps the refusal message in `statusText`, but nothing sets a colour for it. The row's `price` still formats `totalRefundPrice`, so the reason never reaches the user. Tapping such a row goes straight to `viewModel.select`, and the flow just stalls.

The view model has no Context, so it can't resolve a colour itself. I'll have the fragment resolve `R.color.v2_red` with `ContextCompat` and pass it into `load` as `refusedColor`, the same way `titles` is passed in as a lambda. The error branch then sets `statusColor` from it. `price` will prefer `statusText` over the formatted refund. In the fragment, `ACTION_TOGGLE` will open `QuariRexDetailFragment` when `isCancelable()` is false, and select the option otherwise.

The test should check that the refused first row shows "The fare of VJ140 is not refundable". It should also check that tapping that row opens the detail with the same text, and that its back button closes it again.